When a signed-in user opens a sponsor's detail page from their interests, paging through it offers every approved sponsor, not only the exhibitors they marked as interests. Someone who follows one sponsor should see that sponsor alone, not also unrelated ones such as Northwind Systems. The detail page opened from the by-contribution sponsor list must still land on the tapped sponsor. For example, the second sponsor by contribution should show "CONTOSO LABS" and "Booth: 202". Both entry points should show the right sponsor set, and a test should cover them.

The query behind the sponsor-ordered exhibitor list joins exhibitor with app_config_sponsor_order on type (collate nocase). It keeps only rows with exhibitor_status 'approved' and orders by CAST(config.sponsors_order AS INTEGER), then by exhibitor_name, with limit 15. It has no interest condition at all, although its use for the interests entry point suggests it should be the user's exhibitors. So a detail screen opened with from "MY_INTEREST_EXHIBITOR" probably pages through the general sponsor list, and that is why Northwind Systems appears next to Contoso Labs for a user who follows only e2.

I'll add exhibt.isMyInterest = 1 to the where clause and update the doc comment to say the list holds the user's approved interest exhibitors. Filtering in SQL matters because of the limit. If I filtered the returned list in Java, the 15-row cut would already have happened, and interests ranked past the first 15 sponsors would silently disappear. Putting the condition before ORDER BY and limit keeps the numeric sponsor ordering and the name tie-break unchanged for the rows that remain. An exhibitor whose type has no sponsor order row still isn't listed, as before.

A test for this needs data where the user actually has interests. I'll read stubs/example-data.json and set the first user's interests.exhibitors to ["e2"]. I'll also point the second tweet's media at the absolute path of stubs/media/stage.png, probably so it still resolves once the data is loaded from elsewhere. Then I'll write it to target/interest-data.json and restart AppRunner on that file. Related fixes are also in flight. ModelParser dereferences the sponsors, important_links and hol_order objects without null checks, so a config lacking one would crash. Those need guards, and EventGuideTest should exercise a config with no sponsors object.

The test logs in first. It opens UISponsorDetailScreen with from "SPONSORS_BY_CONTRIBUTION" and position 1 and asserts "CONTOSO LABS" and "Booth: 202". It then opens it again with from "MY_INTEREST_EXHIBITOR" and checks that a new activity instance is current. That screen must contain "CONTOSO LABS" and must not contain "NORTHWIND SYSTEMS". Together these pin down both that contribution order still maps position 1 to e2 and that the interest path excludes non-interest sponsors.